Zone lists sent to the cloud are built by several differently named helpers in EventDispatchHelper: buildZoneListParam here, toJsonArray and toZoneJsonArray elsewhere. The music controller should build its zone-list payload the same way as the rest of the music code, so every zone-list request is consistent.

In MusicController there are two places that serialize a zone list. The drop-task path sends an empty ArrayList, and setZoneList sends the selected zones. Both wrap EventDispatchHelper.buildZoneListParam in JsonUtil.toJsonString and pass the result to ConvergenceCloudHttp.setZoneList. The module, the cloud-response builder and the content model are moving to one helper, toServiceIdArray. If the controller keeps buildZoneListParam, the helper class still carries a separate builder for what should be the same zone-list payload. I probably shouldn't leave a wrapper behind, so I'm calling toServiceIdArray directly.

The empty-list case matters most. Dropping a task depends on an empty array being sent, so toServiceIdArray on an empty list has to serialize to an empty JSON array and not to null. The info log on the setZoneList path prints whatever the new helper produces, so that output changes along with the payload.

buildZoneListParam probably has no other callers once this goes in, and that still needs checking. Tests should cover two cases: the serialized command for a non-empty list, and for an empty list.